The data-binding classes for list items, such as the deletable item row, read observable values by reaching directly into each observable's internal `mValue` field. That ties the bindings to the observable's private storage. If that field is renamed, made private, or starts being computed, the bindings break or show stale data. Rows should read their image, title, subtitle, background and selection state only through the observables' public accessors.

In `DeletableItemBinding`'s execute-bindings path, each dirty branch calls `updateRegistration` on an observable: `imageUriField`, `titleField`, `subtitleField`, `backgroundField` and `selection`. It then copies `mValue` straight into a local, casting where needed to `Uri`, `CharSequence` or `ColorDrawable`. The null fallbacks are null, or `false` for the selection. This bypasses the observable's own accessor, so any logic the observable puts behind `get()` is skipped, and the binding depends on a field that is meant to be internal. The same pattern shows up in `CheckableFieldBinding`, `FieldItemBinding`, `FieldListBinding`, `EmailFieldBinding` and probably other bindings, so they all need the same treatment together.

I'm switching each read to `get()` rather than adding helper wrappers or changing the models. The observables already expose `get()`, and the casts, null checks and registration order can stay exactly as they are. Only the read itself changes. `ObservableBoolean.get()` returns a primitive, so `selected` still behaves as before. A test should bind a model with each observable both set and null. It should check that the views show the current values and the defaults, and that a later `set()` on each field updates the view after the next binding pass.